OrderActivity and several sibling activities look up their views through `R.ViewId` (and in one place `R.ViewIds`) rather than the standard generated `R.id` class, so those lookups and click checks don't line up with the project's resource IDs. These screens need to resolve their views and handle clicks against the proper IDs again.

In OrderActivity, `initView` finds the title bar, the right-side explain image, the nav tab bar and the view pager through `R.ViewId.*`. `onClick` compares `v.getId()` against `R.ViewId.title_right_img` before opening OrderDescriptionActivity. Android's generated resource class exposes view IDs under `R.id`. `ViewId` is not a standard nested class, and it is unclear whether it resolves here at all. The same pattern appears in ConfirmTrainActivity, OpenZsBankSuccessActivity, SimulationPayActivity and SimulationAppointmentActivity, and MyCoachActivity uses `R.ViewIds`. So the fix is a consistent sweep across all of them, including other files I still need to check.

The simplest correct fix is to reference `R.id.<name>` with the same resource names. I won't add an alias or wrapper class, because that would keep the nonstandard indirection alive. Fully qualified references such as `com.qx.student.R.ViewId` become `com.qx.student.R.id`. The `switch` in MyCoachActivity keeps working only if the `R.id` values are usable as case labels there, so that needs a look. The test I care about is that the project compiles and that tapping `title_right_img` still launches OrderDescriptionActivity.